On the 我的账户 screen the balance at the top is whatever the caller passed in when the screen opened, and it never changes after that. A user who tops up from this screen, pays, and taps 完成 on the success dialog comes back to the old figure. Pulling to refresh does not help either. The history list may show the new entry while the balance beside it still disagrees. The balance should be fetched fresh whenever the history starts over: on opening, on a pull, and after a successful top-up. That way the figure the user sees matches their account.

Right now MyAccountActivity sets tv_price once in onCreate from the "price" intent extra and never touches it again. The amounts come from MoneyConfigListApi, and tapping one opens CheckstandActivity with tag "3" and that amount's id. The history comes from BalanceDetailByPageApi, ten entries a page, through load(), which builds a map holding page, limit and userId. A pull resets page to 1 and calls load(). Nothing ever re-reads the balance, so after a top-up the screen shows a stale number until the user leaves and comes back.

The My tab already gets the balance from QueryMySynDataApi and parses the response into MyFragmentBean, which has getBalance(). I'd rather reuse that same call than invent a new endpoint or pass the balance back through the checkout flow. Tying it to page 1 of the history is the natural hook, because every "start over" path already funnels through page = 1 followed by load(): the first load, the pull, and now the refresh after payment. Load-more pages leave the balance alone, which is fine, since paging history doesn't change money.

Inside load(), for page 1, I'll take the map after the history request has been serialized, remove "page" and "limit", and send the remaining userId as the body of queryMySynDataApi. I'm assuming that endpoint only wants the user id, the way the My tab probably calls it. That is worth confirming against the My tab's request. I'll turn off its progress dialog so a background balance fetch doesn't stack a second spinner over the refresh. In onNext, when the method matches queryMySynDataApi, I set tv_price to the balance as a string. That gives a double's formatting like "300.0", not the extra's original format. The test expectation should match that.

To react to a paid top-up, I'll subscribe to the RxBus for RxBusEvent with id "refresh". That is the same signal other screens listen to after a purchase or a login, and the player screen is being taught to reload on it too. On that event I reset page to 1 and call load(), which re-fetches both the history and the balance. The subscription has to be kept in a field and unsubscribed in onDestroy, or a destroyed activity would keep receiving events and calling into dead views. I'm counting on the checkout's success path, the 完成 button on PaySuccessDialogView, actually posting "refresh". That path needs a look. If the event fires while the activity sits in the back stack, the reload just happens early, which is harmless.

One edge case is that the "refresh" event can also come from a login elsewhere. Reloading in that case is still correct, because SPUtils "id" is read fresh in every load(). The userId comes from Integer.valueOf on that id, as it does today, so behaviour for a missing id is unchanged.

The test should open the account screen, tap an amount, and drive CheckstandActivity through an Alipay payment answered "9000". It should wait for the success dialog and mark the backend order as paid by its outTradeNo, so the backend balance really changes. Then it taps btn_sure and waits until the account screen's tv_price reads the new balance, "300.0". That proves the figure comes from the server after the event, not from the intent extra.